Deleting a friend from the list by long-press can remove the wrong person. The row's _id is captured at the long-press, but the cid sent to the server is read later, when "删除" is pressed. If the list redraws meanwhile, another friend is deleted. The friend that was long-pressed must be the one deleted.

When a row is long-pressed, onItemLongClick moves list.cursor to that position and reads the row's _id into targetId. That id goes into FriendDeleteConfirmListener. The confirm listener does not carry the cid, though. It reads "cid" from owner.list.cursor at whatever row the cursor is on when the button is pressed. Its comment admits it depends on the cursor staying on the long-pressed row. Anything that redraws the rows while the dialog is up moves the cursor, so the request names some other friend. The local delete by _id and the server delete by cid can then disagree.

The fix is to read the cid at the same moment as the _id and pass it into the confirm listener's constructor. The listener then sends that stored value as "targetCid" and stops touching the cursor. I rule out re-positioning the cursor inside the listener, because the position itself may be stale after a refresh. The test should long-press a middle row and force a redraw while the dialog is open. It then checks that exactly that friend leaves both the list and the server's friend data, and that the others remain. Afterwards it should restore the friendship so later tests are not affected.